When the event popup shows a web page or HTML content, tapping a link inside it opens the target right there in the small dialog's WebView. That popup is a poor place to browse, and links that are not web pages may not work there at all. Links to the popup's own site should keep loading in place, while other links should open in the app the user has chosen for them.

Today the dialog creates a WebView with JavaScript on and sets a plain WebViewClient, so every navigation happens inside the popup. I want to override shouldOverrideUrlLoading. When the content type is "U", I parse the popup content into a Uri and keep it final so the anonymous client can use it. A clicked URL continues in the WebView only if its scheme matches that page's scheme and its host matches case-insensitively. For anything else, I start an ACTION_VIEW intent and return true. I use mContext with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I catch ActivityNotFoundException so that a scheme no app can handle does nothing instead of crashing.

For HTML content there is no page Uri, so every click goes outside the app. That seems right, since inline HTML has no home site. A page Uri with a null host also falls through to an external launch, and the null check keeps equalsIgnoreCase from throwing. The JavaScript interface and the loading code stay as they are. Tests should check four cases: same-host links return false, other hosts and other schemes fire an intent, HTML mode always launches an intent, and a missing handler causes no crash.